The dashboard tests check the latest reimbursement card and that tapping tiles opens the right screens. They do not check the refunds block's heading rows or the labels and order of the six tiles. Nothing covers a member with no reimbursements and nothing pending, who should read "No reimbursement yet" under the block's title. Regressions in that layout or empty state would go unnoticed.

The existing dashboard test logs a member in and checks the title, beneficiary name and amount of the latest reimbursement row. It then taps tiles 5 and 2 by index and asserts where each one lands. Because the taps go by position, a reordered or relabelled tile list could still pass while sending users somewhere unexpected. The refunds list's structure is also untested. For the populated member it should start with "Last reimbursements", then a row with no text (probably the card itself, or a spacer), then "Pending reimbursement". I'll assert the first three row texts of refunds with rowTexts, which I take to be a helper in AppTest; that needs a check. I'll also assert the full list of tile labels in tilesList, so the indexes used by tapTile are tied to known labels.

The empty state needs its own test: member "1000002" with password "Expat#2024", whose first three refunds rows should read "Last reimbursements", "", "No reimbursement yet". I still need to confirm that this account exists in the test fixtures and really has no reimbursement and nothing pending. Only the first three rows are compared, so later content can change without breaking these tests.